In the teacher list dialog, the level tag for teachers at levels 2 and 4 (green stroke) or 3 and 5 (red stroke) can come out with the wrong fill. A gradient fill seems to linger from another level. Each tag should show only its own style, whatever row it is drawn in.

The adapter reuses views, and the same tag view gets its background from getShapeDrawableBuilder() each time a row is bound. For levels 2/4 and 3/5, the code only sets the stroke color and calls intoBackground(). The builder keeps its state between binds. So if this view was last bound for a level that sets solid gradient colors, probably the 6/7 branch that follows, that gradient stays and draws over the plain tag. The fix is to call clearSolidGradientColors() in those two branches before intoBackground(), so they reset the fill they rely on.

I could instead reset the whole builder at the start of convert. But the builder may not have a full reset, and I want the change to stay small. Other properties the 6/7 branch sets, such as stroke or text gradient, still need a look for the same leftover. A test should bind a 6 or 7 item and then a 2 or 3 item to the same holder, and check that the second has no gradient.